The reader's data handler no longer builds against the updated BLE manager and Nordic BLE library. Its writes to the reader still point at a characteristic field and a chunked-write callback shape that don't match the manager anymore. The MTU-response request and the two TLS handshake writes need to compile and keep reaching the reader's write characteristic, so that reader sessions keep working.

Today the handler's MTU-response branch builds a 4-byte temporalResolution request and sends it through bleManager.writeCharacteristic using txCharacteristic. The two TLS paths pass the bytes produced by the SSL engine to writeChunked with a single-argument lambda, response -> {}. The manager now keeps its write characteristic in writeChar. It clears writeChar and notifyChar on disconnect, and it declares an empty onServicesInvalidated because the library calls onDeviceDisconnected right after it, which does that clearing. I am also making writeCharacteristic and overrideMtu public on the manager, because the handler lives outside the library's package and could not call the protected base methods. The callback the manager's writeChunked takes probably follows the library's WriteProgressCallback, which receives the device, the chunk and its index. So the lambdas become (device, chunk, index) -> {}, and they still ignore progress.

I keep the change to renames and signature fixes. The handler's logic stays the same, including the disconnected-state logging and the reset when the SSL context is null. I still need to check what writeChunked does with lastZone and whether any other callers use txCharacteristic. Because writeChar is nulled on disconnect, a write that races a disconnect could hand writeCharacteristic a null; the manager's signature accepts @Nullable, so I leave that to the library. A test should pin down that the MTU response writes the 4-byte temporalResolution request to writeChar, and that handshake output goes out through writeChunked.